When a device window is shown in another language, its labels and title are translated, but table column titles stay in the original language. The window also keeps its first size, so longer translated texts can get cut off. Column titles should be translated along with everything else, and the window should grow enough to show the longer texts in full.

When the window is set up, Dframe_2 sets the translated title and calls translate(this, texts) over the component tree, but it never changes its size afterwards. Translated strings are often longer, so the frame probably clips them. A table's column titles are apparently not reached by that translate walk. They live in the RTable as values under code 105, one per item, so the component walk does not touch them. The loop over the window's data values already checks each value with instanceof to attach event handlers. That is the natural place to catch RTable and rewrite each column title through texts.translate. I guard on texts and Global.currentLanguage being non-null, and cast the value to String as read back.

For the size, after translating I take getPreferredSize() and only grow the frame, using Math.max on each dimension, so a size that is already larger is never shrunk. Then I call validate() to lay it out again. A test should check that, with a German language set, the TableGrid behind the "interfaces" table holds translated titles, for example "[Schnittstelle, Status]".